Each context that makes async HTTP requests without supplying its own pool gets a default pool whose threads never end. Once that context is gone, its worker threads stay alive for good, and they pile up as contexts come and go. Idle default-pool threads should end by themselves soon after their work is done, so that no threads are left behind.

Right now AsyncHttpRequest.init registers a pool per context in THREAD_POOL_MAP. When no threadPool is passed, it creates that pool with Executors.newScheduledThreadPool(5). Those five are core threads, and core threads never time out, so every context that ever issued a request keeps its workers parked forever. The map is a WeakHashMap, so the entry can go away with the context, but the threads do not. I'll build a ScheduledThreadPoolExecutor(5) directly, give it a 1-second keep-alive and call allowCoreThreadTimeOut(true). That keeps the same size and scheduling behaviour but lets idle threads end. allowCoreThreadTimeOut throws unless the keep-alive is above zero, so the keep-alive has to be set first. Pools that callers pass in are left untouched. I'll also update the init javadoc to describe the new default.

For the test, I'll fire requests from three separate ContextWrappers so that each one gets its own default pool. I'll record Thread.currentThread() inside processResponse and await the events. Then I'll sleep past the keep-alive, here 2 seconds, and assert that exactly three workers were recorded and that none of them is still alive. That pins down the idle timeout rather than just pool reuse.